The running data layer carries dead weight. Per-kilometer and GPS point entities hold a result id the DAOs stamp on them but nobody reads. Each DAO also has a delete-by-result method that nothing calls. Strip out this unused state and API so the model is easier to maintain.

In RunningPerKilometerDao, the insert loop calls point.setResultId(resultId) on each entity before building its ContentValues. The query loop does the same on every point it rebuilds. The value that is written, though, is the resultId argument put straight into "result_id". So the field on the entity is never the source of anything, and once a caller has the list it already knows which result it asked for. deleteByResultId probably has no callers. I'll search the project to confirm before removing it, because a leftover call would break the build.

The fix is to drop the field, its accessors and the no-arg constructor from RunningPerKilometerEntity. The DAO keeps writing result_id from its parameter. RunningGPSPointDao and its entity get the same cleanup, so the pair stays consistent. Because result_id still goes to the row, a round-trip test should check that points saved under one result load back with the same kilometer, latitude, longitude and time, and that points under another result are not returned.